The resident island notification service still calls island toggle and heart-rate helpers on IslandSettings. The other callers, such as the notifier and the noise stop callback, have moved to the shared IOSText helpers. When a resident island is dismissed, or the heart-rate service is started, the service should go through the same entry points so that every caller toggles islands the same way.

Today, disabling a resident island in this service calls IslandSettings.setNetworkSpeedEnabled, setMemoryEnabled, setTemperatureEnabled and setNoiseEnabled. The method names differ from the ...IslandEnabled forms used elsewhere. The heart-rate start path calls IslandSettings.startHeartRateService. Meanwhile IslandNotifier's disableFeature, applyKeepTarget and the exclusive-switch block, along with NoiseStopCallback, now call IOSText.set...IslandEnabled. That leaves this service as the odd caller, and the two code paths could drift apart. I will point the four toggles and the heart-rate start at app.island.IOSText, using its fully qualified name. I probably still need to check that IOSText actually exposes startHeartRateService.

The time and heart-rate prefs cases keep using TimeIslandPrefs and HeartRatePrefs. The bluetooth permission check stays on IslandSettings.hasBluetoothPermissions, and the best-effort try/catch around the service start stays as it is. A test should dismiss each of network speed, memory, temperature and noise from the service. It should then confirm that the same pref the notifier reads ends up false, and that heart-rate start still happens only when permissions are granted.